In the weapon list screens, the saved scroll offset lives in a static field named `index1`, right beside `index`, the selected row. The two are easy to confuse, and the adapter's `getItem`/`getItemId` parameters are called `arg0`. A reader has to trace the code to learn what each one holds. The names should say what they mean, and the behaviour should stay exactly the same.

In the row click handler, `index` stores the tapped position. `index1` stores `listView.getFirstVisiblePosition()` just before `loaddata()` installs a new adapter, which resets scrolling, and `setSelection(index1)` then restores it. The field has nothing to do with a row index. It is the first visible position, so I'm renaming it `firstVisiblePosition`. The static declaration next to `index`, the save before `loaddata()` and the restore after `notifyDataSetChanged()` all change together. The nearby comments already describe it as "the first visible row", so the new name matches them. In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` take a list position, so the parameter becomes `position`. That matches `isEnabled(int position)` right below it.

This is a pure rename. It keeps the field static and keeps the order of save, rebuild and restore. The sibling list activities use the same `index1` pattern and `arg` names, and they get the same renames so they stay consistent. Nothing observable should change. A quick manual check is enough: scroll the list, tap a row, and confirm the aim2 icon moves to that row while the scroll position is kept.